The native-ad code in the feed is hard to read because its names mislead. The class holding a loaded native ad is called a view holder even though it is not one, while the real RecyclerView holder for ad rows is distinguished only by a trailing "2". The flag that stops an impression being logged twice is called "expanded". The adapter and ad streamer use locals such as ph, na, ad and abs for unrelated things. I want names that say what each thing is, with no change in how ads are placed, bound, preloaded or logged.

The wrapper adapter interleaves ad placeholder rows with the original adapter's rows. Most of its logic is sound, but the names work against the reader. In prefetchAdsNearEnd, `ph` holds the count of placeholders before the last visible row and `na` holds the index of the next ad slot. Preloading runs only when the placeholders have used up every loaded ad, the next slot is fewer than 4 rows ahead, and the user is not logged in. In getItemViewType and onBindViewHolder, a local called `ad` holds the result of toOriginalPosition. It is a content position in the original adapter, not an ad at all, which is the most misleading name in the file.

The type names are the deeper problem. `AdViewHolder` wraps a NativeAd and its inflated adView, plus two flags, and it is not a ViewHolder. The actual RecyclerView.ViewHolder for ad rows is `AdViewHolder2`, whose bind takes an `AdViewHolder`. Reading "holder is AdViewHolder2" next to "bind(AdViewHolder)" invites mistakes. I'll rename the data class to LoadedNativeAd and the ViewHolder to NativeAdHolder. Its `isExpanded` flag becomes `impressionLogged`, because that is exactly what it guards: bind sets it and logs "nt_ad_impressed" only when the flag is false. The flag is also cleared in reset. `hasImpression` stays as it is for now.

I could leave the names and add comments, or add typealiases, but both keep the old confusing names at every use site. A straight rename is cheap because the compiler flags every unresolved reference in code. In the adapter that covers the `is` checks in onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, plus the construction in onCreateViewHolder. The comments are not checked by the compiler, so I need to update the ones that name the old class by hand. That includes the note beside the fixed container id -101231, and the id value itself stays as it is.

The same cleanup reaches the streamer. The ads list, getAdAt, addAd, bindAdView and the load callback all switch to the new class name. In getAdAt, the local `abs` shadows the imported abs function and is really the ad slot, so it becomes `slot`. The fallback stays: when the slot is past the loaded ads, the last ad is reused. In bindAdView, the layout params built from -1 and -2 need a comment to explain them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes that need, and it requires the ViewGroup import.

Edge cases are about keeping behaviour identical. The out-of-range guard in getItemViewType must still compare the mapped position against originalAdapter.itemCount with >=. It must still return placeholderValue, or NO_ID as an int when there is no placer. The logged-in early return in onBindViewHolder must still come before getAdAt. If any one of the `is` checks were left referring to a different class, ad holders would be routed to the original adapter's lifecycle callbacks. A compile failure is what I want, rather than a silent change.

A test should pin down behaviour that has not moved. getItemViewType should return the placeholder type for placeholder rows and for positions that map past the original list. Binding a NativeAdHolder should log the impression only once across rebinds. The preload condition should fire at a distance of 3 rows but not at 4, and never for logged-in users.